Locations are modelled twice: Location2 classifies its type with Region2, while the panel selection type and helpers such as isAtLeast use Region. A Location2 therefore cannot go where a panel selection is expected, and sample data and level checks have to use the other type. Location2 should use Region as its type and serve directly as the panel selection. Serialized locations should keep their current format. Then there is one location model and one set of type values (Country, Region, City), ordered by level.

Location2 stores its kind in a `type` field of enum Region2. All three public constructors take a Region2: the bitmask one, which treats id, name and type as required bits, the one whose trailing int forces arguments to null, and the plain one. `ancestorOfType` returns `getCountry()`, `getRegion()` or `getCity()` for the matching Region2 constant and null for anything else. `getCity` returns this only when the type is City. `getCountry` and `getRegion` return this when the type matches and otherwise the stored parent. Region already has the same three constants and carries a `level` byte. The panel-selection code and `isAtLeast` are written against Region, so the two location shapes cannot be mixed.

I could keep Region2 and map between the two enums wherever a location crosses into the panel code. That would leave two sources of truth for the same three values. Instead I will make Region the only type enum and have Location2 use it everywhere: the field, all three constructors, and the comparisons in `ancestorOfType`, `getCity`, `getCountry` and `getRegion`. The logic of those methods stays the same; only the enum they compare against changes. Region has no serializer yet, and LocationSerializer asks `Companion.serializer()` for the type element. So Region needs a companion that lazily builds a simple enum serializer, which writes each value by its name. Region2's constant names appear to match Region's, so encoded data should probably stay compatible. I still need to check that Region2 declares no custom serial names before I delete it.

Other code has to follow. LocationSerializer must decode into a Region and pass Region's serializer when it encodes and decodes. SampleData should build its sample locations as Location2, nesting country and region as parents. `isAtLeast` should take a Location2 and read its `type`, which replaces the old `region` field. A null selection or a null type still counts as level 0. The Kotlin files that name PanelSelection can alias it to Location2, so their call sites keep compiling. Any remaining users of Region2 need a look before the enum goes away.

Tests should check that a Location2 survives a serialization round trip with each of the three types and that the type is written by name. They should check that `ancestorOfType` returns this, the stored parent or null for every combination of the location's own type and the requested type. They should also check that `isAtLeast` compares levels correctly for the sample country, region and city, and for a null selection.